The labels on gauge text elements still reach services through an older path on the fragment's host, using `host.channels`, `host.storage` and the old `AnnotationMapBuilder` resource-id lookups. Other code now reaches these services through the host's app context, and the lookup helpers have been renamed. Channel titles and default or template label text should resolve as they did before, through the current services, so the element keeps compiling and displaying correctly.

Right now `TextElement` resolves three things through `fragment.host`. A constructor-found channel gets its name from `channels.nameOf`. Default text for a template type comes from `storage.getString` with `AnnotationMapBuilder.textResId`. The per-type label comes from `titleResId`. The type-1 constructor also keeps `owner.host.storage` as its value, and the comment there says `getTitle` casts it to `FileStorage`. Sibling code, such as the status label, now uses `appContainer.fileStorage` and `appContainer.cacheStore`. So I'll go through `controller.host.context` and use `cacheStore.formatTitle` for channel ids and `fileStorage.getString` for resources. The two resource lookups become `getWidgetTypeId` and `labelIdFor`.

For the type-1 constructor, storing `context.fileStorage` directly keeps the cast in `getTitle` valid and makes that comment accurate. I'll use the `controller` variable that is already cast, not the `fragment` alias, since that alias only exists to reach `host`. It may become unused, which needs a look.

The branch order stays the same. A channel wins over the configured text, configured text wins over the default, and empty text falls back to the template resource. A test should pin three things: the channel title when `nonSuggestedDesired` is set, the default string for a template type, and that the type-1 value is a `FileStorage`.